When a locale's settings file is well-formed but is missing one of its string values, the game should send the browser to the configured properties error page. It should not start with a gap or fail in some other way. We want this pinned down like the existing broken-file case, so a partly translated or truncated file is caught clearly.

A test already covers a broken settings file. It expects the first host log entry to be "showDocument http://localhost/error.html". What it does not cover is a file that parses cleanly but lacks one entry. That case probably gets past the parser, so the loader has to check for each expected value. Whether it does so today still needs a look, and if it does not, the lookup path has to report the gap the same way a parse failure does.

For the test, I won't hand-write a file. I'll copy the real en_US_NORMAL.uprop from target/classes and drop the first String element with one chosen id. The copy goes out as xy_US_NORMAL.uprop, so every other value is still valid and only the missing one can cause the failure. openPage then swaps the language param to "xy" and adds propertiesErrorPage. After closing, the test asserts on the first log entry. The copied file is deleted in a finally block so later tests don't pick up the stray locale.